On the sign-up screen, tapping the link in the agreement text sends the user out to an external browser. The registration screen should instead open the privacy page inside the app, as the other registration flow's agreement link is meant to, and the link should look the same.

Today LinkClickableSpan is a small ClickableSpan of its own. It takes the activity and a kind, picks tnc_link when kind is 1 and privacy_link otherwise, and fires an ACTION_VIEW intent at the parsed URL. That leaves the app for a browser, and the span has no updateDrawState, so the link keeps the default link colour. The project already has AgreementClickListener, whose kind 1 branch of updateDrawState casts the target to RegisterActivityV2 and sets colorPrimary. Writing a second copy of that behaviour here would only drift, so I plan to turn LinkClickableSpan into a typealias of AgreementClickListener. Existing callers probably keep compiling, but I still need to check that the constructor's argument order matches how they pass the activity and kind.

Once the alias is in place, the Intent, Uri, ClickableSpan, View and R imports become unused and can go. AgreementClickListener itself also needs work. It should move from the ColorCompat and Callback helpers to ContextCompat and Function0. The kind 0 branches refer to the old RegisterActivity and are better disabled than left broken. I also have to confirm that the kind 1 click path ends up starting WebViewActivity. A Robolectric test should fill in the sign-up form and find the single ClickableSpan on tvAgreement. It should then click it and assert that the next started activity is WebViewActivity, with a "url" extra equal to privacy_link.